Call sites across the search, splash, slide, hot-rank, JS bridge and tube modules check for an empty list through `CollectionUtils2` from the crash utils package. We want these null-or-empty checks to go through the regular `CollectionUtils` helper in that same package instead. Each screen should behave exactly as before, and the code should stop depending on the oddly numbered variant.

In `SearchHistoryPresenter`, `CollectionUtils2.isEmpty(historyList)` is called in three places. One is the history-change callback, where the list is stored and an empty list hides `historyView` and returns before the more-than-20 branch. Another is `updateHistoryVisibility`, which switches between GONE and VISIBLE. The third is `onComplete`, which hides the view once editing leaves the list empty. The comments around these checks speak only of an empty list, but comments in some of the other callers expect a null list to count as empty. So I need `CollectionUtils.isEmpty` to treat null that way too. I'll check its signature and null handling before I swap anything. I'm not wrapping it or copying the helper locally. A direct import switch keeps every call site the same and makes it easy to see that only the class name changes.

The swap isn't confined to this presenter. `TagFilterPanel`, `TagSelectDialog`, `SplashPreloadManager`, `HotTubeViewPresenter`, `HotRankPresenter`, `ClassRankPresenter`, `HotPlayRankPresenter`, `NextEpisodePresenter`, `RemoveCalendarEventBridge`, `TubeSelectPresenter` and probably more files all need the new import and call. I'll search for any remaining `CollectionUtils2` references. A test should pin down that null and empty lists both hide the history view, and that a non-empty list shows it.